The shared dialog base class in config.base is named BaseDialogFramene, which is a misspelling of "fragment". It makes the code harder to read and to search. The class should be renamed BaseDialogFragment, and every dialog should be updated to extend it, without changing any dialog's behaviour.

DateViewDialog and the other dialogs all extend BaseDialogFramene from com.fenravio.outdoor.config.base. The name is a typo. Anyone searching for "DialogFragment" misses it, and new code is likely to copy the wrong spelling. I want a pure rename to BaseDialogFragment. The class body stays as it is, and each subclass changes only its import and its supertype. I won't leave a typealias for the old name: it would keep the misspelling alive, and every user sits in this project, so updating them all is cheap.

The base class file itself needs renaming as well. I also need to catch every reference the compiler might not flag, such as mentions in XML or proguard rules, and any string that names the class, like a reflective lookup or a tag built from it. Those still need a search. Nothing changes at runtime, so a clean build and a quick open-and-dismiss of a few dialogs, DateViewDialog among them, should be enough to confirm it.